The device setting screen is out of step with the code around it. The base fragment, the setting view model and the shared device-setting helpers are being reshaped across the module, and this screen still reaches into them the old way. It reads the binding through an accessor call and reads the resolution and bitrate as plain properties. It also spells out its own handling of the SD card format result. The screen needs to follow the current APIs so the module keeps building. Behaviour must not change: the same navigation arguments, tab switching, back button, and format result toasts while a sub-screen is open.

Today the fragment reaches its views through getViewBinding() for the back button, the settings RecyclerView and the two tab labels. It passes viewModel.resolutionSetting and viewModel.bitrateSetting as property reads into the bundles for the video resolution screen and the HDR screen. It collects eventRepository.onDeviceFormatSdcard in lifecycleScope with an inline lambda that calls it.always().toast(). That scope choice is deliberate: the collector has to outlive view recreation so results still toast while a sub-screen is on top.

The need comes from the surrounding code. The other fragments in this module already use viewBinding as a property. The setting view model probably now exposes the resolution and bitrate through getter functions rather than properties, so the old reads no longer line up. The format-result handling is a small repeated pattern, and a shared collector keeps each screen from re-implementing "turn the boolean result into a toast".

I'll switch every binding access to the viewBinding property. I'll call getResolutionSetting() and getBitrateSetting() when building the "KEY_RESOLUTION" and "KEY_BITRATE" bundle entries, leaving "KEY_HDR" on getSetting("CUSTOM_SETTING_HDR") as it is. I'll pass BooleanToastCollector straight to collect instead of the lambda. I'll keep the collection in lifecycleScope and not move it to the view lifecycle, since that would silently drop toasts while a child destination is shown. I still need to check that BooleanToastCollector shows the same toast as always().toast() for both outcomes. I also need to check that the getters return the same values the properties did, including the case where nothing is stored yet, because the resolution screen's view model reads those keys from saved state.

A test should pin down a few things. Navigating to the resolution screen must carry both the resolution and bitrate entries. Navigating to HDR must carry the resolution and HDR entries. A format-SD-card event must produce a toast for success and for failure, including while another destination is on top. A missing KEY_SOURCE must still open the camera tab, and both tab labels must still switch tabs and set isSwitch the same way as now.